When a server-rendered video finishes downloading on the export screen, the progress text can keep changing afterwards, because the first counter keeps ticking. Saving can also fail when the target folder does not exist yet. The finished download should show a steady "100%" and save reliably.

In startTime two counters share progress_value_textview. myCountUp runs 3000 ms in 100 ms ticks, and myCountUp2 runs 50000 ms in 1000 ms ticks and is handed to the first. When writeFileToSDCard succeeds, onNext cancels only myCountUp2 and then sets "100%". If myCountUp is still running at that moment, its ticks can overwrite that text. Probably its finish also starts myCountUp2 again. I will cancel myCountUp as well, before myCountUp2, and update the javadoc to say both are cancelled. Cancelling an already finished CountDownTimer does nothing, so the extra call is harmless.

In writeFileToSDCard, new FileOutputStream(file) throws if filePath has not been created, for example on a fresh install or in a test cache dir. Calling file.getParentFile().mkdirs() right before opening the stream fixes this and does nothing if the folder already exists. A test should run the server-rendered job end to end. It should check that the saved file's bytes match the download and that the text stays at "100%" after the loopers drain.